The lesson tests stop at the audio player's countdown timer. Two player features have no end-to-end coverage. The first is the comment area: posting a comment, replying to it, liking it, and opening the full reply list. The second is what a listener sees on a priced audio lesson they have not bought. Please add Robolectric tests for both flows, checked against the fixture backend.

For comments, the tests should cover rejection of too-short input, the success toasts, the refused second like, the reply count, and the reply list screen. For the priced lesson, they should cover the purchase prompt at the halfway point and its path to the payment screen.

The existing LessonsTest walks the lesson flows through helpers such as openPlayer, next, awaitNext, call and shows, plus ShopTestSupport's settle, await, findText, clickText and visibleText. The last test opens the player, picks a 30-minute timer from AudioPlayTimeActivity and waits for the countdown to read "29:". Nothing exercises the comment section under the player or the behaviour of an unbought priced lesson. Both are user-facing and touch the server, so regressions there would go unnoticed.

For the comment flow, I open "财报速读" and read the current total from jly_getList for forumID=v304. I then submit whitespace into R.id.content. The test expects the toast "内容不能少于5个字" and an unchanged server total. That pins down that short input is rejected locally and never posted.

Next I post "先看现金流量表" and wait for it to appear along with the "留言成功" toast. I take its id from the first dataList entry and add two replies directly through jly_addReply. Seeding through the backend is faster and more focused than driving the reply UI twice.

The third reply goes through the real UI. I click R.id.button_reply on the comment's row, fill reply_input in the latest popup window, and tap LinearLayout_save. The test expects "回复成功" and the text on screen. For likes, the first tap on zan_linear should toast "点赞成功" and set approveNum to "1". A second tap should toast "您已点过", and the test waits for that toast rather than assuming it appears at once.

Finally, totalReplyNum should read "共3条回复 >" even though only two replies show under the comment. Clicking it should open ReplyListActivity listing all three reply texts.

To keep the test readable I need a few small helpers. The first, type, sets text in a view found by id. The second, row, climbs from the view showing a text up to the child of the AdapterView. Without it I could not tell which list row's buttons to press, because several rows share the same ids. One edge case is that row throws through assertNotNull if the text is missing, so a clear message beats a NullPointerException. The third, clickInDialog, searches ShadowDialog.getShownDialogs for a dialog that is still showing and contains the text, and fails loudly otherwise. Relying only on the latest dialog could pick a stale, dismissed one. These helpers need an import for ShadowDialog, and the priced-lesson test needs java.time.Duration.

For the priced lesson, I open "每日效率晨读" and advance the main looper by 160 seconds with idleFor. I then wait for the dialog text "本产品为付费产品，您已试听50%，如想收听全部，请直接购买". The 160 seconds probably just has to exceed half of that lesson's fixture duration. That still needs a look against the fixture so the test is not brittle. Tapping "购买" should lead to LessonPayActivity showing "¥19.9  立即支付". I use awaitNext rather than next there, since the transition follows a dialog click and may not be immediate.

Together the tests pin down the server-visible effects, the exact toast and label strings, and the navigation targets. They avoid asserting on layout details beyond the view ids the features already use.